SunnyActivitiesDetailsActivity refers to its layout and its Glide placeholder/error image by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the code cannot be read without them. The screen should name its resources symbolically.

Right now getLayoutId returns 2131492903, and the Glide chain passes 2131558444 to both placeholder and error. These are raw values of generated R constants. Nothing guarantees they stay the same across builds, so adding or removing a resource can make them point at the wrong layout or drawable, or at nothing. The fix is to use the R references: R.layout.activity_sunny_activities_details for the layout, and R.mipmap.ic_launcher for both image fallbacks. That matches how the view lookups in the same class already use R.id. I still need to confirm those two names match what the numbers meant. The load, centerCrop and into target stay unchanged.

The same numeric pattern shows up elsewhere. KeepAliveService uses 2131558444 for its small icon and numbers for its notification layout and click id. So I'll sweep the whole project, not just this file. A quick check is enough here: the project should build, and this screen should open with the right layout and show the launcher icon while the image loads or when it fails.